A shared helper class is named `f61`. It holds the helpers that start keyed effects in composables and a few small collection utilities. Composables, parsers and playback code all over the project call it: `f61.j(...)`, `f61.G(list, 10)`, `f61.X(...)`, `f61.o0()`. Nothing at those call sites tells a reader what the class is for, so every keyed effect or list-capacity call means a trip to its definition. Please give the class a name that says what it holds. Behaviour must not change at any call site.

Today every call goes through `f61`, and the class mixes two kinds of helper. One kind runs effects tied to composition. `j` takes two keys, a suspend block and the composer. The comments in `MultiScreenComposables` say it restarts when either key changes. `k` takes three keys, `l` takes an array of keys, and `i` takes a block, the composer and one key. `p` takes a `Supplier2`, and `n` draws the progress bar in `WatchingViews`. The other kind is plain collection work. `G(iterable, 10)` sizes a new `ArrayList` from its source. `X(array)` builds a list from an array. `o0()` throws when a running index overflows into negative values. In `SideloadUnlockScreens` one method on this class already has a readable name, `launchedEffect`, next to the short letter-named ones.

The problem is only readability. `f61` says nothing about either of those jobs. A reader in `AccountParser` or `ReligiousKeywords` meets it in plain data code and cannot tell it is the same class that starts composable effects. The name I want covers both jobs so a call site reads honestly, and `EffectsAndCollections` does that.

The code suggests another option: split the class in two, one for effects and one for collection helpers, since the members fall neatly into those groups. I am not doing that here. Splitting means moving method bodies and choosing a home for each member, including ones I am unsure about such as `n`. That is a bigger change, harder to review and easier to get wrong. A pure rename keeps every member name, signature and argument order as it is, including the odd ones like `G`, `X` and `o0`. Renaming those members would be a sensible next step, but it is a separate change. Keeping this one mechanical means nothing in the effect keying can shift.

There are some edge cases to watch. The class is called from many places: `MultiScreenComposables`, `GuideTimelineKt`, `SideloadUnlockScreens`, `ReligiousKeywords`, `PlaybackItem2`, `WatchingViews`, `AccountParser`, and probably more. Every reference has to move together or the build breaks. The cast arguments such as `(SuspendFunction2)` and `(Supplier2)` stay as they are, and so does the order of the arguments to `i`, which is block, composer, key. A few spots need care. The `o0()` call followed by `throw null` must stay exactly as it is. The static field `ReligiousKeywords.keywords` is set up through `X` during class loading, so the renamed class must still be reachable there. I also need to search the project for any string or reflection reference to the old name, and for any keep or config rule that names it. I don't know yet whether any exist.

Beyond the call sites, the class file itself has to be renamed. Its own file name must match the new class name, and any imports or static imports of `f61` need updating. Comments that refer to the helper by its old name should be fixed too, so no stale references are left.

Since nothing should change in behaviour, the compiler is the main check. After that, the tests should cover the keyed-effect behaviour the comments describe. A composable using `j` restarts its animation when either the visibility key or `reduceMotion` changes. The close effect behind `i` runs again when `closeRequested` goes from true back to false. For the collection helpers, `buildTrackList` and the format parsing in `AccountParser` should give the same lists as before. For example, "mp4, ts,," still parses to [mp4, ts], and the Base64 decoders are still tried in the same order.